The search box on the router admin screen loops over the adapter's filtered router list and casts every element to RouterInfo before matching on name, model or brand. The casts are noise, and they would fail at runtime if the list ever held something else. The list's contents should be typed as routers, so the search reads them directly with no unchecked casts, and matching behaves exactly as it does now.

SearchTextWatcher runs up to three passes over adapter.filteredRouter. Each later pass runs only when term is non-empty and adapter.routers is still empty. The first pass compares brand plus model, with symbols removed, case-insensitively against the whole term. The second checks whether the model contains the term, and the third whether the brand does. In every pass the loop variable comes out untyped and is cast with `as RouterInfo`. That suggests filteredRouter is probably declared with a loose element type in RouterListAdapter. The casts exist only to get at brand and model. I want filteredRouter to be a list of RouterInfo in the adapter, which is the part of the work in another file, so that here the loops can iterate `for (r in adapter.filteredRouter)` directly. Once nothing names the type, the RouterInfo import goes away.

Keeping the casts and only tidying them would leave the real weakness, an untyped collection, in place. Fixing the declaration instead lets the compiler check every caller. I still need to look at every place that writes to filteredRouter and make sure it only adds RouterInfo values, since they now have to compile against the stricter type. The matching logic, the fallback order and the locale handling stay the same. A test should confirm the three-stage fallback still works: an exact brand+model hit wins, a partial model match is used only when there is no exact hit, brand matching comes last, and an empty term adds nothing.